The signature test in StartAndSignInTest computes its expected SHA-1 hex with `java.util.HexFormat`, which only exists on newer JDKs. It should build and run on the project's test toolchain while still checking that `jiami` returns the SHA-1 of "14235|secret|" plus a recent timestamp.

Right now the test takes a timestamp, calls `module.jiami("secret")`, then steps the timestamp forward until the lowercase hex SHA-1 of "14235|secret|" + time equals the returned sign. It asserts the timestamp never passes `System.currentTimeMillis()`. The expected hex comes from `MessageDigest` plus `HexFormat.of().formatHex`. `HexFormat` is a Java 17 addition, and the Android/Robolectric test setup probably targets an older level, so this one call blocks the test.

I could write a small byte-to-hex loop in the test. But `ForRnManagerMoudle.shaEncode` already does this conversion, and the line just above pins it to the known SHA-1 of "abc". That digest contains a 0x06 byte, so the check also covers zero-padding and lowercase output. Reusing `shaEncode` keeps the loop to one line without making the check circular, and it lets me drop the `MessageDigest` and `HexFormat` imports. The test should still pin the exact "14235|secret|" + time input format and the upper bound on the time.